The main screen test for the refresh button and pull-to-refresh does not show that the list is actually reloaded. The fake server returns the same five orders every time, so the final count of 5 passes even if the screen just keeps the data it already had. The test should prove that orders placed elsewhere after the screen opened, for example on the web, show up after pressing the refresh button and again after a pull-down. Separately, the check that the version request was made once should not fail just because that request has not finished yet.

Right now refreshButtonAndPullDownReloadTheList opens the main screen for dealer1 and presses fab_refresh. It checks that pendingOrders is emptied, that CMD0000000017 was requested once and that five orders are shown. It then simulates a pull on vmainSpeadLayout and fires the stored mListener by reflection, because Robolectric does not run the spinner's view animation. After that it waits for a second CMD0000000017 request and checks for five orders again. Since the server's answer never changes, an identical count before and after cannot tell a real reload from stale state. The request counter only shows that a call went out, not that its result reached the list.

My plan is to change what the server holds between steps, so that each refresh has to bring something new into view. Before pressing the button I bring the server back up with one extra pending order, 106 with customer 5006, written in the same pipe-separated order format, and I expect six cards. Before the pull I bring it up again with 106 and a copy renamed to 107/5007, and I expect seven. A growing count can only come from a fresh load. After the second restart I expect the counter for CMD0000000017 to read 1 instead of 2, probably because restarting resets the request log. So I drop the waitFor on two requests, call settle(), and then assert a single request. I need to check that the restart helper really behaves that way. I also need to check that the base class's other files offer it with that varargs signature. Comparing against the fixed seed of five orders does not work here, because that is exactly what hides the bug.

I am also rewriting the gesture as one loop. The first step at y 0 is ACTION_DOWN and the following steps every 50 pixels up to 1200 are ACTION_MOVE, followed by the ACTION_UP. That starts the drag from the top edge instead of y 10 and keeps the event sequence uniform. isRefreshing must still be true after the gesture and false once the load has settled.

In the first test, the version check may still be running when the assertion happens, so the fixed assertEquals on CMD0000000020 becomes a waitFor on exactly one request, followed by the existing check that no old-version screen started. The Activity and TextView imports are unused and can go. The test should pin down that the order count follows whatever the server currently holds.